Rename the parameter of the `invoke` override in `AdLoadAction` to `p1` so that it matches the name Kotlin's `(Any?) -> Unit` supertype uses. The current name `value` differs from the supertype's, which draws compiler warnings and can break named-argument calls. The related ad callback classes and their kept fragments should use the same name.

`AdLoadAction` implements `(Any?) -> Unit` and overrides `invoke` with a parameter called `value`. Kotlin names that parameter `p1` in the function type. The mismatch probably triggers the warning about parameter names differing from the supertype. Named-argument calls could also resolve differently depending on the static type. The parameter is read in three places. The first is in the rewarded branch (`classId` 0) as the subscription flag, and the nearby comment describes it by name. The second is in the interstitial branch, again as a `Boolean` flag. A true flag skips the ad and only the subscribed callback runs.

I'm renaming the parameter to `p1` rather than suppressing the warning, because a simple rename keeps the class in line with its supertype. I'll update the comment that names the parameter too. `AdCallbackHandler` has the same override, and the kept library-branch fragments refer to `value`, so they all need the same rename. Their header notes about the old name should go as well. Before renaming, I still need to check that no caller uses `value =` as a named argument. Behaviour should not change, so a test only has to pin that down. For both branches, true should call just `onSubscribed`, and false should take the load path.